The PgnViewForm dialog classes have accessor methods that copy a field into a throwaway local variable just to return it, or that wrap the return value in needless parentheses. This adds noise and makes the getters inconsistent. They should return their fields directly, with no change in behaviour.

In IDD_DIALOG1, getGamesList, getMovesList, getRefreshButton, getBackButton and getEndButton each assign a field such as IDC_LIST_GAMES or IDC_REFRESH to a local pRetItem and then return that local. getFilesList returns (IDC_LIST_FILES) with redundant parentheses. The locals have the same type as the fields, or a supertype of them, so nothing is cast or converted. The code is noise left over from a template-like style. Returning the field directly is the obvious cleanup. It needs no extra helper, and behaviour is identical because the same reference comes back. I leave the indentation and brace style as they are so the edit stays small.

IDD_DIALOG2 also implements PgnViewForm and has the same pattern in its games/moves list getters and its refresh, back, end, next, start and save button getters. I fix those at the same time so both forms read alike. No test should need to change. Any existing test that checks each getter returns its field should still pass.